In ThreadManager, the first parameter of addThreadRunner is named rankingIndex, but it is really the thread type that keys the runner map and becomes defaultThreadType. The misleading name makes the method harder to understand and call correctly. The parameter and its comment should speak of thread types, with behaviour unchanged.

addThreadRunner takes an int called rankingIndex and uses it as the key in threadQueues.put. When defaultType is true, it also assigns it to defaultThreadType. Nothing in the method ranks anything. The value is a thread type, and the field it feeds is already called defaultThreadType. The comment repeats the mismatch when it says "reusing an index replaces the earlier runner". I am renaming the parameter to threadType and rewording the comment to say that reusing a thread type replaces the earlier runner. I keep the note that defaultThreadType stays 0 until some runner is added as default.

This is a rename only. Java callers pass the argument by position, so no call site has to change, and the put-and-replace behaviour stays as it is. The same naming cleanup is going into other classes alongside this one, so each edit stays small. No new test is needed, though existing tests that register runners and check the default type should still pass.